Every place that reads the saved user model with `SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class)` still casts the result to `SP_UserModel` by hand. These casts are redundant noise at many call sites. The call sites should rely on the typed result instead, with login checks behaving exactly as before.

In the like button handler, the code fetches the user model and casts it to `SP_UserModel`. It then allows the like only when the app reports a login, the model is non-null and `getAuthenticationId()` is not blank. Otherwise it opens the login screen with request code 1010. The cast exists because the lookup is asked for a class but was treated as returning a loose type. Since the class is already passed in, `getSpModel` probably returns that type now, or is being changed to. If so, the cast adds nothing and may draw an IDE warning. I still need to confirm the helper's signature so the uncast assignment compiles. I'd rather drop the casts than keep them, because they hide what the typed lookup already guarantees.

The same pattern appears in `Act_Find_Hot_Write_More`, `LoginInterceptor.isLogin`, `Act_Find_Hot_Work_Play_More`, `Fragment_Theatre` and `Act_Home_PlayShow`, so those change together. I should search for any other casts on this call. The null check and the blank-id check stay as they are, so a missing model still fails the login test. A test should confirm that the project builds, and that liking while logged out still opens the login screen with request code 1010.